If the user leaves the splash screen before the 2-second delay ends, for example by pressing back, the delayed navigation still fires and opens the main or guide page anyway. Once the splash screen is gone, no navigation should happen.

Right now init() posts its runnable through an anonymous new Handler() with postDelayed for SPLASH_TIME. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed during the delay, the runnable still reads the guide flag from SPUtils using SplashActivity.this and starts the next screen. The user then sees an app they just backed out of, and the destroyed activity stays referenced until the delay ends.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted on it without needing a stored Runnable reference. A WeakReference or an isFinishing() check inside run() would also stop the jump, but they leave the pending message queued; removing it is simpler. autoLogin() still runs right away and isn't affected.

A test should destroy the activity before the delay ends, then check that no activity is started afterwards. A second test should check that the normal, uninterrupted path still navigates.